The transaction history screens still work with a model class named HistoryItem2. The "2" suffix says nothing about what the class is. Every reader has to wonder whether some other HistoryItem exists that they ought to be using. We want the history model used by TransactionAdapter and the rest of the history feature to be called plainly HistoryItem. Nothing that users see on the screens should change: row binding, buy-again behaviour, date filtering and the usage summary list all keep working as they do today.

TransactionAdapter is a DefaultBindingAdapter typed on HistoryItem2. bindItem only binds when the item is non-null and the binding is an ItemTransactionHistoryBinding. It shows btBuyAgain only when buyAgain == 1. applyRowBackground picks background 0 for a null or 0 color and background 1 for anything else. None of this logic depends on the class name. The type is simply spread across the history package, so renaming it touches every signature that names it.

I'm renaming the model class itself to HistoryItem, not keeping HistoryItem2 and adding a typealias. A typealias would leave two names for one thing, which is exactly the confusion we want gone. The class probably has no other references by its old name, but I still need to check that nothing else in the project is already called HistoryItem, especially in another package. If something is, the imports in these files would quietly resolve to the wrong type.

The rename spreads widely. UsageHistoryAdapter subclasses TransactionAdapter and overrides bindItem, so its override signature, its setItems parameter and its moreRowItems placeholder all have to move together. The others are BuyAgainListener and the onBuyAgain implementation in TransHistoryFragment, DateRangeFilter.isInRange, the toCalendar and getItemIconResource extensions, the transactions LiveData and filterTransactions in TransHistoryViewModel, and UsageHistoryFragment2. Anything that deserializes the API response into this model probably needs its type reference updated too, and that still needs a look. Tests should pin behaviour, not names: buy-again shows only for 1, the background for null/0 versus other values, DateRangeFilter with days == 0, and the UsageHistoryAdapter placeholder at position 0.